Several background jobs in the app's view model misbehave. When demand items are uploaded, the count of confirmed uploads can come out wrong, so the step that checks whether everything was uploaded and clears the local demand items may not run, or may not run correctly. The village lookup runs on its own, outside the model's managed subscriptions, so it can keep going after the model is gone. Failures in the village, variety and crop refreshes are silently dropped. I want a reliable upload count, the village lookup tied to the model's lifecycle, and these errors logged.

The upload method for demand items resets a plain int field, index, to zero. It then starts one request per item in voList, each with subscribeOn(Schedulers.io()). In each request's map step, index++ runs whenever the response carries an RsDemandItemId. The step then compares voList.size() with index and, only when they match, deletes the stored items through deleteRSDemandItemByDemandHeaderId. Because these requests run on io threads, several map calls can touch the field at once. ++ on an int is not atomic, so updates can be lost, the count may never reach voList.size(), and the delete and the delegate's success path would never happen.

Making the field volatile would not help, because the read-modify-write would still race. Wrapping the work in synchronized blocks would be heavier than this needs. An AtomicInteger fits best: set(0) to reset, incrementAndGet() in map, and get() for the comparison. The Timber.i(String.valueOf(index)) log still prints the number, since AtomicInteger's toString gives its value. I keep the field final, so only its value changes and never the reference.

loadVillage is the one call in this area whose Disposable is thrown away. It subscribes with empty success and error lambdas, and the result is never passed to disposer. Wrapping it in disposer.add(...) puts it in the same CompositeDisposable as the other calls, so it stops with them. I expect that is done in onCleared, but I still need to check. The empty error lambdas here, and in the UpdateVarieties and UpdateCrops subscriptions, hide every failure. Timber::e works as a method reference for Throwable, logs the error, and keeps the code short. A plain Log call would not fit the Timber logging used around the upload code. Nothing else in these pipelines needs to change. Other subscriptions with empty error handlers may exist elsewhere in the class and are worth a look.

A test should run the upload with several items on real io threads, with every response returning an id, many times over. It should check that the delete runs and the success path is reached every time. A second case should make one response lack an id and check that the delete does not run. It would also help to check that a failing loadVillage reaches the logger and does not crash, and that clearing the model disposes the village request.